The Bionic Suunto measurement task keeps a list of pending step updates. That list can be read and written from more than one thread, such as the BLE callbacks, the timer and the database job runner. Concurrent access can corrupt it or throw. It should stay consistent under concurrent use so step counts are not lost and the task does not crash.

Today stepsUpdates in BionicSuuntoMeasurementTask is a plain ArrayList. The class also holds a Timer and a SerialJobRunner for database work, and BLE events arrive on their own threads. So StepsUpdate entries are probably added and drained on different threads with no guard. An unsynchronized ArrayList can lose adds, leave a bad size or throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedList, which adds the import. That fixes the individual add, remove and clear calls without rewriting every access site. A lock object or a concurrent queue is the alternative, but swapping the field type would touch all users.

Edge case: iteration, and copy-then-clear sequences, are not atomic on a synchronized list. I still need to check where the list is iterated or drained and wrap those spots in synchronized (stepsUpdates). A test should have several threads add updates while another drains them, and check that no entry is lost or duplicated.